On the device search screen, starting a new search after scrolling through several pages of results does not start from the first page. Depending on how far the user paged, the new results come back from a later page and may be added to the old rows instead of replacing them. The hot keyword and search history lists also do not reliably appear once their data loads, and pull-to-refresh briefly leaves stale rows. Every new search should show fresh first-page results, and both keyword lists should show as soon as they load.

A search can start from four places: the keyboard's search action, the search button in the click handler, a tap on a hot keyword, and a tap on a history entry. Each one calls initDeviceList, which reads the keyword back from et_search and requests whatever pageNo currently holds. Only the pull-to-refresh path sets pageNo to 1, and its comment says showDeviceList replaces the list only in that case. So after a user loads more pages, a new keyword asks for a later page, and those results are probably appended to the previous keyword's rows.

I could reset pageNo inside initDeviceList, but load-more probably calls it too and needs the page number it has advanced. So I set pageNo to 1 at each of the four search entry points instead. On refresh, mData is cleared before the request is sent, but the adapter is never told. Until the response arrives, the list still reports the old rows from a backing list that is now empty, and that can fail on scroll. I call mAdapter.notifyDataSetChanged() right after the clear, the same fix the project and device list screens need in their refresh handlers.

The hot keyword callback adds to hotListData, and the history callback changes history data and toggles rl_history_search. Neither tells searchHotAdapter or searchHistoryAdapter, so the keyword lists probably stay empty until something else redraws them. I notify each adapter at the end of its callback. Tests should check that a keyword search made after paging to page 2 requests page 1 and replaces the rows, that tapping a hot or history keyword does the same, that refresh empties the list at once, and that both keyword lists show their items when the data arrives.